The shared DispatchFunction is only a Kotlin Function1, so the view models cannot hand it to lifecycle 2.3's Transformations (for example a switchMap), which call their function by a different name. It should work in both places, so the view models can keep one function type.

Right now DispatchFunction implements only kotlin.jvm.functions.Function1. It carries an owner and an int kind, and its invoke picks a branch by kind and casts owner to that branch's type. Transformations in lifecycle 2.3 take an androidx.arch.core.util.Function and call apply on it. Because of that, an instance cannot go to switchMap or map. The new subscription refresh, which goes through kind 0 on playSubscriptionList, probably needs exactly that.

I'd rather not add a separate wrapper class for each transformation. I'll make DispatchFunction implement the androidx Function interface as well and have apply just delegate to invoke. That way both call paths share the same branch logic and the same cast behavior: a wrong owner type still throws ClassCastException, whichever path calls it. I'm making apply final like the rest of the class. A test should check that apply and invoke return the same result for a given kind and argument.